The multi-state suspend lambda still uses the old, narrower continuation type in its constructor, its `create` method and its `invoke` casts. Its last `invokeSuspend` branch also still reads its argument as the old load-stage enum. The surrounding code now passes the general continuation type and the paging load-type enum. As a result, this class either fails to compile against them or throws cast errors at runtime. It should accept any continuation its base class accepts. The final branch should keep the same rule, now phrased in terms of the load type: false only for a load at the start, true for anything else and for null.

Today `MultiStateSuspendLambda` takes a `SuspendContinuation` in its constructor and in `create`. Every branch of `invoke`, from case 0 through the default, casts the raw `completion` object to `SuspendContinuation` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`. The `default` branch of `invokeSuspend` casts `argument` to `LoadStage`, calls `ResultChecks.throwOnFailure(result)`, and returns whether the stage differs from `LoadStage.START`. Null therefore yields true.

The need comes from the types around this class moving on. Callers now hand over a plain `Continuation`. The argument for the final state is a `LoadType`, not a `LoadStage`. If `SuspendContinuation` is narrower than `Continuation`, the cast in `invoke` probably throws for any completion that is not of that subtype. The signature of `create` would also no longer match what the base type expects. The `LoadStage` cast in the default branch would fail the same way once a `LoadType` is stored in `argument`.

I will widen the parameter and return types to `Continuation` everywhere: the constructor, the `create` override, and all the casts in `invoke`. I will not keep `SuspendContinuation` and convert at the call sites. That would push the burden onto every caller, and it still would not fit an override whose signature is set by the base class. For the load check, the closest existing value to "start" in `LoadType` is `PREPEND`. I will compare against that and reword the comment so it says a load other than at the start (PREPEND) yields true, as does null. I do not want a different condition here. The observable rule must stay "false only for the start case". Using `!=` keeps the null behaviour unchanged, because a null `argument` casts cleanly and compares unequal.

I also need to keep the edge cases in `invoke` intact. Case 2 discards whatever `invokeSuspend` returns and gives back null. Case 7 discards it and gives back `UnitValue.INSTANCE`. All other cases, including the default, return the result of `invokeSuspend` directly. Only the cast type changes in those branches. The control flow and return values stay as they are. In `invokeSuspend`, `throwOnFailure` still runs before the comparison, so a failed result still throws rather than returning a boolean.

Some things outside this file need a look. `SuspendLambdaBase` must have a constructor taking `(int, Continuation)` and a `create(Object, Continuation)` to override; I need to confirm that rather than assume it. Whatever code stores into `argument` for the final state must now store a `LoadType`. Any remaining `LoadStage` or `SuspendContinuation` references elsewhere probably need the same treatment. The remaining branches of `create` build new lambdas with the given completion, so their constructor calls must compile with the wider type as well.

A test should cover several points. The final state of `invokeSuspend` returns false for `LoadType.PREPEND`, true for the other load types, and true for a null argument. A failure result still throws from that branch. `invoke` accepts a completion that is a plain `Continuation` without a cast error. Case 2 returns null and case 7 returns `UnitValue.INSTANCE`, regardless of what `invokeSuspend` produced.